The application-level DI component is hard to work with. Its provider field, the wrapper around it, the activity-builder return type and the retained-lifecycle return type all use short, unclear type names, so nobody can tell from reading it which Dagger/Hilt contracts it meets. The rest of the DI layer is moving to the real Hilt and Dagger types. This component should do the same, and its overrides should carry the names the Hilt interfaces expect. It must keep exactly one retained lifecycle per component and hand out a fresh activity component builder on each request.

Right now the component keeps its retained-lifecycle provider in a field typed `pg.a_2`. The constructor builds an `ActivityRetainedComponentProvider` and wraps it in `og.a_2` unless it already is one. It also reads `og.a_2.c` into a local `lock` that nothing uses. The two overrides are `getActivityComponentBuilder`, which returns `kg.a_2`, and `getActivityRetainedLifecycle`, which casts the provider result to `hg.a_2`. Inside the provider, `get()` ignores its constructor arguments and makes a new `c_2.d_2` on every call. From context, these are a `javax.inject.Provider`, a double-check caching wrapper, Hilt's activity component builder interface and `ActivityRetainedLifecycle`. The names themselves say none of that.

I'll type the field and the provider class as `Provider`, wrap with `DoubleCheck.provider`, and return `ActivityRetainedLifecycle` and Hilt's `ActivityComponentBuilder`. For `get()`, I'll use `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` instead of naming the nested manager class directly, since that is the supported way to create the lifecycle. The builder override becomes `activityComponentBuilder()`, the name on Hilt's interface. The local builder class is also called `ActivityComponentBuilder` and clashes with the import, so I'll write its constructor call fully qualified as `app.di.ActivityComponentBuilder`. The unused `lock` local goes.

I'll keep the explicit `instanceof DoubleCheck` guard, even though `DoubleCheck.provider` already refuses to wrap twice. It documents the intent and costs nothing. What matters here is caching. `get()` makes a new lifecycle on every call, so `getActivityRetainedLifecycle` returns one stable instance only because of the double-check wrapper. I'll note that in the comment in `get()` so nobody later drops the wrapping as redundant.

The base class probably has to declare `activityComponentBuilder()` and `getActivityRetainedLifecycle()` with these same types, or `@Override` will fail. That still needs a look, along with every caller of the old `getActivityComponentBuilder`. The activity and fragment components are moving to `getHiltInternalFactoryFactory` and `DefaultViewModelFactories` in the same way, so the renames need to land together. A test should check three things. Repeated `getActivityRetainedLifecycle()` calls return the same instance. Each `activityComponentBuilder()` call returns a new builder tied to this component. A provider that is already a `DoubleCheck` is stored as is, not wrapped again.